In the order detail screen's view binding, the field that holds the tvOpera4 click target is called `actionView`. Its siblings are named after their views, such as `opera3View` and `backView`, so this one name hides which view it is. Renaming it to match would keep the binding readable and consistent. Behaviour must not change.

Right now the binding class keeps the tvOpera4 view in a field called `actionView`. It looks the view up with Utils.findRequiredView, stores it there, and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it clears the listener and nulls the field. Every other stored view is named after its id, like `opera3View` and `backView`, so `actionView` is the odd one out. A reader has to trace the findRequiredView call to learn it means tvOpera4. I'll rename it `opera4View`, following the same pattern, and not pick some other descriptive name.

The field is private and appears in three places: the declaration, the assignment in the constructor, and the teardown in unbind. All three must change together, or the class won't compile. Since the activity is getting the same kind of tidy-up (`rview` becomes `builder`, lambda params and `onSuccess` args get clearer names), this fits that cleanup. There is nothing new to test. The check is that tapping tvOpera4 still calls onViewClicked and that unbind still clears its listener.